The test suite spells out the app database path and the exported attendance database path separately in several test classes, and some tests check rows with SQL built by pasting values into strings. I want those paths defined once, and row checks that pass values as bound parameters.

Right now HomeTest builds its own export target by resolving "RCMS_CSM/attendance_7/attendance_7.db" against Host.SDCARD. It copies "databases/rcms_csm.db" from under Host.APP_DATA there, then clears attendance and checks that the attendance button starts AttendanceActivity. AttendanceTest repeats the same export path inside its exported helper, and VideoTest and AttendanceTest also reach through ExternalDatabase with literal where strings. getAllObservations now passes a column expression and a bound value to getStaffAttendance, so the tests' old string-where calls probably no longer line up with the app's helpers and need rewriting.

I'm putting both paths into Host as shared constants, next to SDCARD and APP_DATA, so every test copies to and queries the same files. I'm also adding a row-count helper there that binds each value by its type. In HomeTest that means copying the database to the shared export path and creating its parent first, as before. The assertion on the next started activity stays as it is. HomeTest's behaviour should not change at all.